The general service provider does not build against the current point library and survey code. The point-type filter lookup and the survey fragment setup both call names that are not available. The point library filter should offer every point type by default, and the screen-survey flag should still reach the survey fragment, so both features work again.

Right now `getFilterPointTypes` delegates to `PointLibraryConfigLoader.loadFilterPointTypes()`, and `createSurveyFragment` calls `setScreenSurvey` on `PointStakeSettingFragment`. Neither name seems to exist any more, which probably breaks the build. Nothing in the project edits the point library filter, so I don't want a loader that reads external settings. A small in-memory holder with defaults is enough: all times and every `FilterPointType`. It exposes `loadConfig()` and `getFilterPointTypes()`, and the provider just returns that list. On the fragment side, the setter for the screen-survey flag appears to be `setShowCatchScreenTip`. I still need to confirm that it returns the fragment so the chain type-checks, and that it carries the same meaning as `isScreenSurvey`.

Other callers of the old loader method, and any other callers of `setScreenSurvey`, need a look too. A test should check that `getFilterPointTypes()` returns every `FilterPointType` value. It should also check that a fragment built with `true` or `false` shows or hides the catch-screen tip to match.